Thumbnail frames take their output buffer size from the video frame class and hard-code a 480x480 target. If thumbnail and video frame dimensions ever differ, the buffer and the conversion no longer match. Thumbnails should use their own dimensions and byte size.

Today the ThumbnailFrame constructor copies the bitmap's RGBA pixels into a direct buffer. It allocates the YUV destination with VideoFrame.getByteSize() and asks ImageConverter.convert for a fixed 480x480 output. Two independent facts have to stay in step for this to work: another class's frame size and a literal resolution. If either changes, the allocation and the output size disagree, or the thumbnail ends up at the video frame's size instead of its own. I'll have the constructor use the class's own WIDTH, HEIGHT and getByteCount(). These are probably already defined on ThumbnailFrame or on Frame, since nothing else needs to change to supply them. I'll also update the doc comment to match.

One thing I still need to check is that getByteCount() really returns the YUV420 planar size for WIDTH x HEIGHT, about one and a half bytes per pixel, rather than an RGBA size. Otherwise the converter could write past the buffer or leave it partly filled. The source dimensions still come from the bitmap itself, so input bitmaps of any size stay supported. A test should pin down that the buffer capacity equals getByteCount() and that a converted bitmap fills exactly a WIDTH x HEIGHT YUV frame.